The list adapters are hard to read because of their local variable names. In the lesson list, the current row's entry is spelled `lession`, its score string is just `str`, the detail data is `_data` and the ranking row is `_item`. Sibling adapters have the same problem: `graphLand` holds a score, `filePath` is really the text to highlight, `pagenum` is the score view, and `childAt` is a tab child. I want these locals renamed to say what they hold, so the score, lock and ranking logic can be followed and reviewed. What the lists show and how they behave must not change.

In the lesson adapter's getView, the current `RankEntry` is fetched into `lession`, and its name goes into `contentText`. Its score is looked up in `scores` by id into `str`. The score only shows when `str` is non-empty and `Integer.parseInt(str) > 0`. Otherwise the lock/unlock image is chosen from `unlockedIds`, and position 0 always counts as unlocked. For the selected row, `selectedItems.get(position)` gives a `Quiz` called `_data`. It fills the rank, max score and study count texts, and it sizes `detailList` to the question count times the `lession_list_item_height` dimension. In the nested ranking adapter, each `Question` is `_item`. Its answer is the avatar path, its text is the school, audio is the rank and id is the user name. Answered rows get the score_good colour and a label taken from analysis, falling back to position + 1. None of that logic needs to change. The only problem is that the names hide what the values mean, and `Question` and `Quiz` are already being reused for ranking data.

I'll rename them to `lesson`, `score`, `detail` and `row`. These names describe the role each value plays in this view, not its type. That matters here because the types say little: a `Question` holding a user's rank gains nothing from being called `question`. I considered introducing proper model types or small accessor helpers for the ranking fields. That would change the data flow and touch the code that builds these lists, which goes well beyond making the adapter readable. So this stays a pure local rename.

The same treatment applies in the related adapters, which I'll change together so the naming stays consistent. In the lesson info adapter, `graphLand` becomes `score`, since it is the audio field used as a score and passed to `Integer.valueOf`. In `onScoreResult`, the `filePath` parameter is really a substring highlighted in red inside the title, so it becomes `highlight`, and its doc comment should say so. `tmpContent` becomes `content`. In the card pager, `Titleview` becomes `titleView`, and in `setscore` the misnamed `pagenum` becomes `scoreView`. The `pagenum` in `bind`, which really is the page count view, stays. In the tab controller, `childAt` becomes `child`.

There are edge cases to check while renaming. First, `score` must not shadow a field or another local in these methods. In `onScoreResult` there is already an int parameter named `score`, which is why the string there becomes `highlight` rather than anything score-like. In the lesson adapter I still need to check that no field named `score` or `detail` exists that the shortened names would shadow. Second, the dimension resource `R.dimen.lession_list_item_height` keeps its misspelling. Renaming it would mean touching resource XML and every reference, and that is a separate change. Third, the Chinese comments and display strings stay exactly as they are.

Beyond these files, nothing should need updating, because every renamed identifier is a local variable or a parameter. Callers of `onScoreResult` pass arguments by position, so the parameter rename does not affect them. I'll still search for any reflection or string-based references, though I don't expect any.

A test should pin down that rendering is unchanged. A lesson with score "0" or an empty score shows the lock image, and position 0 shows unlocked. A positive score shows the score text and hides the image. A selected row with four questions gets a list height of four item heights. An answered ranking row with empty analysis is labelled with its 1-based position.